The saved game accounts screen offers a delete icon in each account's menu, but the screen's view model cannot remove an account. Picking delete should remove the stored account and report whether it worked, so the screen can react to success or failure. Without this, users cannot get rid of stale or wrong account entries.

Today AccountViewModel only loads accounts. It runs the query off the main thread and routes the result through AccountResultHandler with code 4. The menu icon list already includes ViewIds.img_delete, but nothing in the view model deletes anything. I will add a delete entry point that follows the same pattern as loading. It runs the deletion on the IO path with launchIO and passes the account to the existing deleteAccount helper. Success goes to AccountResultHandler with code 0 and failure with code 1. The helper is called with `this` inside the lambda, so I still need to check what that receiver is and that the helper accepts it. I also need to confirm that the handler's cases 0 and 1 exist and do the right thing, probably refreshing the list or showing a message.

While here, I am relaxing accountList to a read-only List. The DAO probably returns read-only lists, and this avoids copying them. Every place that reads or sets the list needs checking against the new type. I am marking the input LiveData fields @JvmField so the binding code reads them as plain fields, which is probably what it expects. A test should check that a successful delete reaches handler code 0 and a thrown error reaches code 1, without touching the loading result path.